Fragments that call the REST API have to cast the result of connection.getApi() to GetResponseRestApi before every call, such as addNewsletter, newsletter, workflow or webinar. These casts are noisy, repeated in many places, and tie each fragment to a concrete API type. We want the fragments to call these API methods directly, with no cast and no extra import.

Right now, in this newsletter-content fragment, the draft save for autoresponders and the newsletter download both wrap connection.getApi() in a cast to GetResponseRestApi. Only that cast needs the GetResponseRestApi import. The same cast shows up in other fragments: the from-field step, the workflow, webinar and split-test details, the split-test variant, the campaign address, the summary step and contact details. The cast is probably needed because getApi() is declared with a more general return type than the API interface these fragments use. I'm changing that declaration (it still needs a look) so that getApi() returns the REST API type directly. Keeping the casts and merely wrapping them in a helper would leave the same coupling spread around.

With that in place, every call site becomes connection.getApi() followed by the method, and the unused imports go away. The arguments and callbacks stay exactly as they are, so runtime behaviour should not change. I still need to check that no caller relies on getApi() returning the broader type, and that nothing can return a different API implementation. The test here is mostly compilation. Beyond that, a fragment-level test should confirm that newsletter and addNewsletter still reach their callbacks.